The background search worker in the book finder service extends a base class named just `o` and overrides methods named `a()` and `a(SearchOutcome)`. Nobody can tell which override runs in the background and which shows the result. The worker should read in terms of clear background-worker names, so maintainers can follow the search flow.

Right now SearchTask extends `o<SearchOutcome, Object>`. Its no-argument `a()` calls `owner.fetchFromDomain(request)`, and its `a(SearchOutcome)` shows either the error or the result. `BookSearchController.loadInBackground` starts the worker through `c()`. Two overloads with the same name `a` make the split between background work and the result callback easy to misread, and even the Javadoc has to say "produced by a()". The clear fix is to point the worker at a properly named base type in the looks package. The overrides become `doInBackground()` and `onSuccess(SearchOutcome)`, and the controller starts the worker with `execute()`.

I'm keeping the behaviour of both methods exactly as it is. Only names change, including the Javadoc reference. Because both methods carry `@Override`, the compiler will catch any override that no longer matches the renamed base. I still need to check that the base class really declares these names and that no other subclass or caller still uses `o`, `a` or `c`. A test should confirm that executing the worker calls `fetchFromDomain` and that `onSuccess` calls `showError` when the outcome has an error.